The bill payment tests reach into the confirmation dialog by hand. Each one idles, looks up the dialog fragment by its tag in the activity's support fragment manager, casts it, and pulls out its dialog before reading a view or checking the Confirm button. That duplicates what the confirm helper in the shared sell test support already does. It also gives no clear message when the dialog is missing; the test just fails on a null. I want these tests to get at the shown dialog in one short, shared way.

Right now `SellTestSupport.confirmDialog` idles, looks up the `DialogFragment` under a tag, asserts it is not null, casts its dialog to `AlertDialog` and taps the positive button. `BillPaymentTest` repeats that lookup inline twice. One test reads the balance-after-transaction `TextView` out of the dialog. The other checks that `BUTTON_POSITIVE` is disabled. Neither inline copy has the `assertNotNull`, so a missing dialog shows up as a bare NullPointerException rather than "no dialog BillPaymentConfirmationDialog".

I'll pull the lookup out of `confirmDialog` into a static helper, `dialog(activity, tag)`, in the support class. It will idle, assert, and return the `AlertDialog`. `confirmDialog` then just taps that dialog's positive button and idles again. Returning `AlertDialog` rather than the base `Dialog` suits both callers: `findViewById` works on it, and `getButton` needs it. I could instead add narrower helpers, such as "text of view in dialog" or "is confirm enabled". But a single accessor covers both uses and keeps the tests readable, so I'll go with it. The cast assumes the fragment builds an `AlertDialog`, which `confirmDialog` already assumes.

In `BillPaymentTest`, the explicit `idle()` after tapping confirm can go, because the helper idles first. With that, the imports for `DialogFragment` and `AlertDialog` are no longer used. Both tests should behave as before: one still reads the after-balance and then confirms, and the other still asserts the disabled button, no started `PaymentStatusActivity`, and an unchanged balance. Other sell tests probably call `confirmDialog` and should keep working unchanged, though it's worth a look for other inline copies of the lookup.